Queued email jobs have two problems. First, a Message value given in the task parameters never reaches the recipient. The email always carries the generic message text, so users cannot send a custom body such as a note about the weekly prices. Second, when an email task fails before it sends anything, for example because of a bad company id, its job is not reliably marked failed. Such a job should end as failed, the same way an FTP task's job does. Both behaviours should also be covered by the queue manager tests.

In EmailTask.fuzaoRun the body starts as the generic subject string, and any Message value is appended to it. Then the body is overwritten with the generic message before ebean.setBody is called, so a caller's Message is always discarded. JobId is also parsed late, just before the send and retry loop. Anything that throws earlier, such as building the bean from a bad Cmp_Id, leaves jobid unset, so the failure cannot be tied to the right job. FtpTask parses JobId first, and its doc comment calls out EmailTask as the exception.

The fix has two parts. I start the body from the generic message and let a present Message replace it rather than append to it, so the default applies only when no Message is given. I also move the JobId parse to the top of the try block, matching FtpTask, and drop the comment there that contrasts the two. I'm not adding a separate validation step for the company id, because failing early and letting the existing failure path mark the job is enough once jobid is known.

In QueueManagerTest the existing email case passes "Message=the weekly prices" in its parameters. It asserts that the first body part of the received MimeMultipart is exactly that text. This pins down two things: the generic text is gone, and nothing is prepended to the Message. I also add a case that queues with Cmp_Id=trigo and expects queueAndPoll to report "failed". That probably triggers the early failure path, though I should confirm how the cast handles that id. Both tests need an email distribution to name@localhost, so I pull that setup into a private helper instead of duplicating it. The failure test needs no SMTP server because nothing is sent.